In the desktop chat, a message row shows only its raw text and files. A foreign-language message cannot be read without copying it elsewhere. A pasted link gives no hint of what it points to. A message that mentions a date does nothing to help get it into a calendar. Users want the row to offer a translation on request, show a preview card for the first link, and point out a due date, all beneath the message text.

MessageRow builds a ContextMenuArea with Reply in thread, Quote, Copy, and Edit/Delete for one's own messages. The body then renders as plain Text from highlighted(shown.body, ...), followed by any file items. Nothing in the row looks at the content beyond displaying it. I'm putting the new behaviour in a separate file of small composables and helpers so this row stays a layout and gains only a few lines. Translation is on demand: rememberTranslation(ev.id) holds a nullable Result keyed on the message id, so a stale translation doesn't carry over if the row is reused for another event. A "Translate" menu item launches translateBody in the row's existing scope and stores the result. Failures are kept as a Result, so TranslationLine can show the reason in place instead of dropping it.

The order beneath the text is fixed: translation, then LinkCard(app, shown.body), then DueHint(shown.body), then files. LinkCard renders nothing until its preview loads, and nothing if there's no link. I use shown.body rather than ev so edits are reflected. Tests should check that the translation slot stays empty until Translate is picked, that an error shows its message, and that a body without a link adds no card.